The theme color for body text is currently reached through a getter-style call, getText(), which reads awkwardly next to Compose's usual property-style theme access. The theme should expose this color as a plain property, and the ICP filing-number composable should read it that way so it keeps rendering the same.

The ICP filing composable, BeiAnViewCompose, builds its label as "ICP备案号：$it >" and styles it with 2.em line height, 12.sp font size, centered alignment and a color taken from getText() in the txutils theme package. The accessor is being reshaped into a composable-readable property named text in the same package, so this call site has to move from the function import to the property import. Nothing else about the label changes; color still comes from the theme, and the tap and long-press behaviour described in the KDoc is not part of this work.

I'm keeping the call site to a straight swap rather than pulling a color from MaterialTheme, because the theme helper is probably what applies the project's light and dark choice. Other callers of getText() in the project probably need the same update, and I still need to check that. A test only needs to confirm the text color matches what the theme gave before, in both light and dark modes.